Callers of the paging helper use a mix of names for the same operations. Attaching it to a list is sometimes `attachTo` and sometimes `attachToRecyclerView`. Reporting a loaded page is `onLoadFinish` or `onLoadSuccess`, and reporting a failure is `onLoadFailed`. The helper should expose one consistent set of names so each fragment reads the same and the API is easy to find: `addScrollListener`, `updateLoadState` and `loadFailed`.

Today this fragment builds an `HhzLoadMorePageHelper` with `this::request` and an empty start id. It hooks the helper to `listPic` with `attachTo`. After each successful response it calls `onLoadFinish(is_over, mStartid)`, once `checkData` has stored the new last id. On error it calls `onLoadFailed` only when `mStartid` is non-empty, so a failed first page just stops the spinner. Other fragments do the same work under different names. Some call `attachToRecyclerView`, and IdeaBookFragment reports success through `onLoadSuccess`. So the same helper is reached through overlapping method names. I am settling on `addScrollListener`, `updateLoadState` and `loadFailed` everywhere rather than keeping aliases, because aliases would leave the inconsistency in place.

The change here is a rename only. The order of calls stays as it is: `updateLoadState` still runs after `checkData` so it sees the fresh `mStartid`. The empty-start-id guard before `loadFailed` also stays. Every caller has to move at once, and those I know of are UserFollowFragment, IdeaBookFragment, the two UserHistory list fragments, LogisticsFragment, IdeaBookDetailFragment and MyPointsDetailsListFragment. The helper class itself still needs a look, to make sure it defines exactly these three names and drops the old ones, so that nothing else compiles against them. A test should check that paging still fires on scroll, still stops once `is_over` is set, and resets after a failed later page.